The bottom sheet's height cap is wrong on any device whose density is not 1. The window height minus the top system bar inset, both in pixels, is treated directly as dp, so the cap comes out far too large. The sheet should be capped at the actual available height below the status bar.

Right now BottomSheetScaffold reads windowInfo.containerSize.height, which is in pixels, and subtracts the top systemBars inset, also in pixels. It then wraps that float in Dp(...). That skips the pixel-to-dp conversion entirely. On a density of 2 or 3, the cap ends up two or three times the screen height, so heightIn never limits the sheet. The fix is to do the subtraction in pixels and convert once through with(density) { ... toDp() }.

Since density now feeds the computed value, I hoist LocalDensity.current into a local. I reuse it for getTop and add it as a key to remember, so a density change such as a font or display-size change recomputes the cap. I also update the comment to mention density. A test should pin down that at a non-1 density the sheet's max height equals the container height minus the top inset, converted to dp.